The client input handler for piloting a mecha has more comments than code in places. Many of them restate the line beneath them, repeat a neighbouring comment or field doc, or walk through an arithmetic example. The noise makes the few comments that explain intent hard to spot, and every duplicate is one more thing that can drift from the code. I'd like the handler trimmed down to the comments that carry real reasoning, with no change to behaviour. The same tidy-up is happening across other client and worldgen files, so this file should match that style.

The class handles everything client-side while the player rides a mecha. It cancels attack and use interactions, captures and clears the crouch flag, pulls the detached camera back, drains the view-toggle clicks, times double-tap flight, does hold-to-recover, fires weapons and saves and restores the camera on boarding. The logic is compact, but nearly every block has a line comment and many methods have a one-line doc on top. A lot of these say what the next statement plainly does. "The inputs are set locally every tick" sits above four setter calls. The swing-animation comment sits above setSwingHand(false). The options-null comment sits above a null check.

Some are duplicated outright. In tickRecovery, one comment above the while loop says the clicks are drained because only the hold is read, and the empty loop body already says "Clicks are drained; only the hold counts." The flight double-tap block has an outer comment and a nested one that say much the same thing about the tap window. The camera pull-back has both a description and a worked example of 4.0 plus width times 1.6, and the expression itself already reads clearly. Field docs on DOUBLE_TAP_TICKS, RECOVER_HOLD_TICKS and cameraBeforeBoarding repeat what the names and the surrounding docs already convey.

I'm deleting rather than rewriting. Rewording each comment would keep the same density and the same drift risk. The other files in this pass, the hangar feature, energy screen and guide recipes, are being thinned the same way, so deleting keeps them consistent. What I keep are comments that give a reason the code can't show. The onInteract note explains that uncancellable event types are left alone. The note after the flight toggle explains why the window closes so a third press starts a fresh pair. The wasPiloting and pilotView docs explain state that resets per ride. The inner comment of the drain loop stays because otherwise the loop body would be empty and look like a mistake.

I want to be honest about what I lose. A few removed comments were borderline "why" comments. One said clearing the crouch flag stops vanilla sneaking, which would dismount the rider. Another said the guards and tap window count down even off-vehicle so they have expired by the next boarding. Another said an open screen means the mouse is a cursor. I judge these readable enough from the code and the remaining docs, but if a reviewer feels strongly about the crouch one, that is the one I would restore.

Edge cases are mostly about not touching code by accident. Every executable line, including the empty while body, the constant values 8 and 30, the 4.0 and 1.6 factors, and the condition order in the packet-send check, has to stay byte-identical. Annotations must stay attached to their methods once the docs above them go. I'll also check that no blank-line collapse changes any brace structure.

There is no behaviour to pin down with a new test. The check is that the project compiles and any existing tests still pass, and that the edit touches only comment lines. If I want extra confidence, I can board a mecha and try a double-tap jump, toggle the view, hold recover and leave, to confirm the handler still does the same thing. I won't claim results I haven't seen.